The MIDI track processing in SPMIDIFile hardcodes the default channel volume of 100 in four places. These are the initial value, the reset when controller 121 (reset all controllers) arrives, and the same two in the multi-channel variant. The default should be defined once and named, so it cannot drift between code paths and readers can see what the number means.

Two methods in SPMIDIFile track channel volume while walking a track's events. One keeps a single short channelVolume. The other keeps an int array of 16 entries filled with 100. Both store the controller value when controller 7 arrives, and both reset to 100 when controller number 121 arrives. The literal 100 therefore appears four times. The comment beside the first use says what it means, but nothing ties the four copies together. This looks like part of a wider cleanup that swaps magic numbers for named constants, like the vibe and LED note codes and the DWORD length.

I'll replace each 100 with one constant, DEFAULT_CHANNEL_VOLUME. One value of 100 must fit both a short variable and an int array passed to Arrays.fill, so I need to check that its declared type works at both sites. I'll probably declare it as a short. That assigns directly to the short variable and widens silently for the int fill. Behaviour must not change, so a test should check that a track with no controller 7, and a track that gets controller 121 after a volume change, both end up with a volume of 100.